The widgets and the main activity agree on intent keys only through duplicated string literals: the "tab" extra that opens a screen, and the mark-task action. If one side is renamed, a widget tap quietly stops opening the calendar. There should be one shared definition for these keys.

Today CalendarioWidget builds its list click template with putExtra("tab", "cal"), and MainActivity.invitacion reads that key back with getStringExtra("tab") and then removes it. TareasWidget also repeats "app.solsaria.agenda.MARCAR_TAREA", once when it builds the broadcast and once in onReceive. Nothing checks that the sender and the receiver spell these the same way. A typo on either side would drop the extra without any error. I am adding constants to the existing Widgets helper, ABRIR for the screen extra and MARCAR for the action, because that object already holds shared widget code such as armar.

In this file I only swap the literal key for Widgets.ABRIR. The value "cal", the request code wid + 2000, and the flags stay as they are. MainActivity needs the same switch in both getStringExtra and removeExtra, or the extra is never consumed. ABRIR should probably keep the value "tab", so its doc comment and any existing intents still match. That is worth checking. A test should confirm that tapping a calendar row still opens the calendar tab.